In the measurement UI, the name "selectedFeature" means two unrelated things. In the dropdown it holds the feature waiting for delete confirmation. In the action stack it is the parameter carrying the latest measurement shown in the readout row. Neither is the user's selected feature, so readers misread the code. The names should say what each value actually is, with no change in behaviour.

In MeasurementDropdown, `selectedFeature` is local state. The trash icon on a menu row sets it and closes the menu. While it is non-null, the AlertDialog sits outside the Box and stays up. Confirm calls `onDeleteFeature(feature.id)` and clears it, and cancel and outside dismissal also clear it. The real selection is a different thing that drives the label and dot. So the name suggests a link to selection that isn't there. I'll rename it `featureToDelete`, which matches the existing comment "Feature waiting for the delete confirmation". I'm not adding a wrapper type or moving the state up, because a plain local rename says enough.

The same name shows up as a parameter of MeasurementActionStack. MeasureScreen passes `uiState.latestMeasurement` into it, and it only drives the readout text. I'll rename it `measurement` in the composable, in the lowercase `measurementActionStack` bridge function, and at the MeasureScreen call site. The parameter is positional in the bridge, so its order must not change. Callers that use the named argument `selectedFeature =` will stop compiling, so I need to grep the other files. Behaviour doesn't change, but a test should confirm that confirm, cancel and outside dismissal each close the dialog, and that only confirm calls `onDeleteFeature` with the right id.